The hotel search test suite covers search, filters, booking links and favorites that the user adds, but nothing checks the favorites sync that the activity delegate starts. We need a test showing that syncing while nobody is signed in brings nothing, and that once a user is signed in the sync pulls their favorites from the server. Each pulled favorite must keep its server id and the hotel's name and city, and it must have no offers until the hotel is searched again. Without this, a regression in how signed-in users get their saved hotels back would go unnoticed.

Today the test's setUp builds a FavoritesStorageImpl over the in-memory Room database and passes a FavoritesSynchronizerImpl, built from the account, the storage, the api, the profile preferences and the schedulers, straight into the FavoritesRepositoryImpl constructor. The synchronizer has no name of its own, so a test can only reach it through the repository. The existing job 42 tests exercise favorites that the user adds and deletes against the local server. They do not cover the pull that happens when the app starts a sync. That pull is the path the activity delegate drives, which is job 45.

To test that path I need to call startSync directly. The smallest move is to keep the synchronizer in a field and hand the same instance to the repository. I won't build a second synchronizer for the test, because it would not share state with the repository under test. I also won't spin up the activity delegate, which would pull in far more of the app than this Robolectric test needs. The synchronizer's constructor arguments stay exactly as they are.

The fake server's dispatcher also needs two more endpoints. The first is the account favorites list at "/mobile/v1/account/favorites". It answers a FavoritesGetResponse with one favorite hotel: server id 601, hotel id 9, located in the test's CITY. The second is "/mobile/v1/hotels/info". The synchronizer probably calls it to fill in hotel data for favorites it doesn't know yet. It answers a HotelInfoResponse with hotel 9, "Astoria" with five stars, and the CITY location named "Saint Petersburg" through the existing location helper. Hotel 9 is picked so it does not collide with the hotels used by the search tests. I'm using fully qualified names for the new proto and model classes to keep the import block untouched. That is a little noisy, and if it reads badly I can add imports instead.

The test first calls startSync with the profile in its default state and runs time.triggerActions, then asserts the repository is empty. This pins down that no server favorites are fetched before sign-in. I'm assuming the default auth state is unauthorized, and that is worth confirming in ProfilePreferencesImpl. Next it sets the profile's auth state to Authorized with an AccountInfo for "u-1", "Anna" via "google". It calls startSync again and triggers the scheduler once more.

After that second sync, the test checks that isFavorite(9) is true. It takes the first element of favorites.observe().blockingFirst() and asserts four things. The server id is 601. The hotel name is "Astoria". The city name is "Saint Petersburg". The rooms availability is RoomsAvailability.UNKNOWN, because a favorite that arrives from the server has no offers until the hotel is searched again. That last check matters because a favorite could easily pick up stale or defaulted availability.

There are a couple of edge cases. If the synchronizer ignored the auth state, the first assertion would fail, either because the server answers or because a favorite shows up. If it skipped hotel info, the name and city checks would fail. I'll also update the class Javadoc so its list of jobs includes job 45, the favorites sync the activity delegate starts, next to jobs 38, 39, 40 and 42. No production code needs to change for this.